ThumbnailMetadata, which only carries a thumbnail's presentation time in microseconds, implements a media3 metadata entry interface whose type and method names (d0_2, a, b, c) are unclear. It should implement media3's public Metadata.Entry contract, which is also Parcelable, so it can sit in Metadata alongside the other motion-photo entries and be sent across a parcel.

Today the class implements d0_2. c() returns null bytes, a() returns a null q_2, and b(b0_2) does nothing. Apart from that it only holds presentationTimeUs, with equals and hashCode built on UserSession.hashLong. The behaviour is already right for a pure marker: no wrapped bytes, no wrapped format, nothing added to media metadata. So I keep those bodies and move them onto the real names: getWrappedMetadataBytes, getWrappedMetadataFormat and populateMediaMetadata(MediaMetadata.Builder). I am not keeping a thin adapter around the old interface. MotionPhotoMetadata and PictureEntry are moving to Metadata.Entry in the same way, and this class should match them.

Metadata.Entry extends Parcelable, so the class must now give describeContents, which returns 0, and writeToParcel, which writes presentationTimeUs as a long. Reading an entry back would need a matching creator, and whether one exists or is required for this class still needs a look. A test should check four things. A parcel written from an instance holds exactly that one long. Both wrapped getters return null. populateMediaMetadata leaves the builder unchanged. equals and hashCode still depend only on presentationTimeUs.